The binder interface o00000O and its sibling interfaces declare their wrapped-object parameters and return values with the concrete ObjectWrapper class. They should accept and return any IObjectWrapper, so that wrappers from other sources can cross these boundaries without casts or type mismatches.

Today o00000O declares OooOOo and o0OoO0o as returning ObjectWrapper, and OooOo00 and OooOOOO as taking one. That ties every implementer and caller to the concrete class, even though the marshalling only passes the value through z4.OooO00o onto a Parcel. Probably any IObjectWrapper would do for that, though I still need to confirm that z4.OooO00o accepts the interface type. Adding casts at each call site would hide the mismatch instead of fixing it. The cleaner fix is to widen the declared type to com.google.android.gms.dynamic.IObjectWrapper in the interface.

Widening the interface forces matching edits elsewhere. The proxy o00000Oo needs its overrides of OooOo00 and OooOOOO updated. The stub o00000O0 needs its locals in cases 9 and 11 updated. The same change applies to the related Oooooo/OooooO/Ooooooo family, the o0Oo0oo stub, and oo0o0Oo.OooOO0O. Not every remaining ObjectWrapper use is touched: Oooooo keeps its app.dynamic.ObjectWrapper import even though these declarations no longer use it, so other references there and in other implementers still need a look. I use the fully qualified name so it cannot clash with the existing imports. A test should check that each transaction code writes and reads the same wrapper through a Parcel as before.